The profile sub-fragment's background task calls init() from doInBackground, but init() touches views, and views should only be changed on the main thread. Touching them from a worker thread can crash or misbehave. The view setup should happen on the main thread, and setData should still find every view field already looked up.

Right now ViewProfileAsync has an empty onPreExecute. Its doInBackground calls init() and returns a fixed string, and setData runs afterwards in onPostExecute. The comment there only explains the ordering: init() has to finish before setData reads the fields. But init() modifies views, so it is running on a worker thread, and that is where the problem comes from.

The simplest fix that keeps the ordering is to move init() into onPreExecute. That callback runs on the main thread and always runs before onPostExecute, so setData still sees populated fields. I could call init() directly in the fragment instead of going through the task, but that would change more of the surrounding flow. After the move, doInBackground does nothing except return the string. I'll rewrite the comment and the class Javadoc so they describe this. A test should check that init() runs on the main thread and that setData finds no null fields.